The job cards renderer is tied to Mavericks' async types (Uninitialized, Loading, Success, Fail) for its data state. We want it to work from the project's own loading/content/error state instead, so the UI layer stops depending on MvRx types. The visible behaviour must not change: loading still shows one spinner, errors show the error card, and content shows the cards. A missing or non-content value still counts as an error, never as an empty list.

Right now renderJobCardsUi switches on state.data using Fail, Success, and a combined Uninitialized/Loading branch, and all of them are MvRx Async types. renderJobCards then calls state.data(), and a null result (Success holding null) falls through to renderError. I want to switch this to Lce from com.valsatix.android.core, matching on Lce.Error, Lce.Content and Lce.Loading. Lce has no separate Uninitialized state, so the old comment about both states sharing a spinner becomes a plain statement that Loading shows a single spinner. I match Loading as a value rather than with an is check. That assumes Loading is an object in Lce, which I need to confirm before relying on it. If Lce is sealed, the when stays exhaustive without an else branch.

In renderJobCards I can't use the invoke operator any more, so I cast with state.data as? Lce.Content and take its value. Anything else, or a null value, still goes to renderError, and the comment changes to match. The state class that declares data also has to change its type, and so do whatever view models produce it. Those are in other files and I need to check them. Tests should cover three cases. Loading renders only the loading carousel. Error renders the error for the given jobsListType. Content with an empty result still shows the filters along with the empty state.